When the launcher version is at or above the access-key release but below the new-payment-types release, an order sent back across the parcel loses its access key and secret access key, and the fields after them are misread. Orders should round-trip intact for those launchers too.

The reading constructor of ParcelableOrder branches on OrderManager.versionCode. Only the newPaymentTypesRelease branch reads accessKey and secretAccessKey. The accessKeyRelease branch goes straight to createdAt and releaseDate. Its own comment says only the top branch reads the two keys, yet writeToParcel writes them from accessKeyRelease on, so in that middle version range the reader is probably misaligned. The key strings get consumed as if they were the date fields, and the later fields such as transactions and paidAmount are probably read from the wrong offsets. The fix I prefer is to make the reader match the writer, reading the two strings in the accessKeyRelease branch in the same order as the top branch and updating the comment. Dropping the keys from the writer for that range would throw away data those launchers expect.

The test should reuse the existing round-trip order and set the version code to 50. The test comment says that value is in the access-key range and below the new payment types. It should then assert the secret key, a transaction's auth code, and the paid amount, which shows that the fields after the keys line up.